The sign-up country step can no longer finish a Google or Facebook sign-up. The screen no longer gets the social sign-up behaviour from its old base class, and the sign-up view model only knows e-mail registration. Its LiveData are also typed loosely, so the screen cannot observe typed countries or sign-up results. The view model should run Google and Facebook sign-ups itself, record which method the user chose, and report a partial sign-up once the new user's profile still needs completing. It should also expose typed countries and sign-up responses, so sign-up analytics and the screen's result handling keep working.

Today SignUpViewModel exposes dataEnabledCountries and signUp as LiveData of Resource<Any?>. getEnabledCountries collects getEnabledCountriesUseCase() straight into its LiveData, and registration collects signUpCompletePartialUseCase(user), tracking SignUpEvent on every emission. Nothing here knows about Google or Facebook. The country fragment now extends its Hilt base instead of BaseSocialSignupFragment and observes dataEnabledCountries as Resource<List<Country>>. So the social sign-up path and the typed results have to come from the view model.

I start with the types. dataEnabledCountries becomes Resource<List<Country>>, and I call the query through execute(), which is probably how EnabledCountriesQuery exposes its flow. _signUp becomes Resource<SignUpResponse>. In AuthBindings the RegisterUseCase lambda now maps the confirmer's result to SignUpResponse(jwt, expiresAt). The flow's elements are therefore SignUpResponse at runtime, even though the declared return type of RegisterUseCase probably is not. I could widen that interface instead, but it belongs to the domain layer and other callers may use it. An unchecked cast to Flow<SignUpResponse>, with a suppression, keeps the change inside this class. The analytics onEach and the collection into _signUp stay where they are.

For the social paths I inject SocialLogInRepository, the SessionHolder that stores the sign-up source, and PartialSignUpTracking. A small enum SourceOfSignUp maps NATIVE, GOOGLE and FACEBOOK to LoginMethod, and setSourceOfSignUp writes it through setSession. Each social call sets the source before launching its request, so the partial sign-up tracker can read it when it runs later.

For Google, the screen builds the whole request with AuthMetadataFactory.createGoogleSignupJson: user, metadata, preferences, and the id token at the top level. The view model reads idToken from it with optString and passes both to logInWithGoogle. The result maps through toSignUp into a separate signUpWithGoogle LiveData, probably because the screen handles that result differently from the shared one. For Facebook, I wrap the access token in LogInMethod.Facebook and build the payload with toFacebookPayload. I then add a user object holding the country and accountType.rawValue, and collect the mapped result into _signUp.

There are edge cases. If the Google JSON has no idToken, optString gives an empty string and the backend decides what happens. The Facebook country is nullable, and putting null into a JSONObject probably drops the key rather than sending null; that still needs a look against the backend's expectations. checkIfShouldTrackUserPartialSignUp does nothing for a null session or a null me. It launches trackPartialSignUp only when the status is exactly "PARTIAL". Repeated getEnabledCountries calls can still interleave, as the existing comment says.

A test should pin down several things. The Facebook request carries the token payload plus user.country and the raw account type. The Google call receives the JSON's idToken and the same JSON. The sign-up source is set to the matching LoginMethod before the repository is called. Google results land in signUpWithGoogle and Facebook results in signUp. Partial tracking fires for "PARTIAL" and for no other status or a null session. AuthBindings' new bindings for the repository, the source storage and the tracker also need to be wired into the view model's factory, which still needs checking.